Toasts across the file-manager and cloud-disk screens are shown through ToastUtil's show2, while show is the call we want these plain status messages to use. Examples are unsupported directory downloads, undeletable disks, rename and delete results, and "no more data". The goal is for all of these screens to show their status messages the same way, with no change to the text or to when they appear.

Right now, in FileMenuActionListener, two fallback branches end in ToastUtil.getInstance().show2(...). One is the first menu entry when the item is not a downloadable file (cloud_select_not_support_save_dir). The other is the second entry when the item type cannot be deleted (cloud_cannot_delete_disk). The same show2 call appears in DiskDirFragment, RenameResultCallback, SingleDeleteResultCallback, DirDownloadSelectionCallback, the various no-more-data runnables, and the list-load failure callbacks. I need to check what sets show2 apart from show inside ToastUtil. In every call here it takes one already-resolved string, so a direct swap keeps the arguments as they are.

I'll make the swap at each call site rather than change show2 itself. Changing show2 would hide the intent, and it could affect any other caller that really needs that behaviour. Branch logic, the string resources and the String.format in the rename failure path all stay the same. I'll search the project for remaining show2 calls so nothing is missed, and only then decide whether show2 can go. A test should check that each of these branches still shows its message through show.